The activity lifecycle handler that drops the IM connection when the app goes to the background and restores it on return no longer fits the helpers it calls. The activity tracker, the IM helper and the Xiaomi push SDK are being moved to clearer, consistent method names across the app. This handler still calls the old ones, and one of them has an unclear name. It needs to follow the same calls as the other base activities. Pause and resume must behave exactly as they do now, so connection handling does not change for users.

Right now `onPause` acts only when this activity is the one the tracker reports as current. If the app has left the foreground and the activity is not excluded, or if the screen is off, it clears `foreground`, tells `ImHelper` the app is no longer foreground, and disconnects if a connection is up. `onResume` makes the same tracker check. On devices whose manufacturer string is exactly "Xiaomi" it calls a push SDK method with the unclear name `h.n`. Then, if IM is not connected, the user is logged in and the screen is on, it clears a stopped flag, marks the app foreground and connects.

The base activities are switching to `getTopActivity` for the "am I in front" check, so this handler should use the same one. Otherwise the foreground decision could drift from the offline and screenshot dialog logic. On the IM side I map `setAppForeground` to `setCanReconnect`, `isConnected` to `checkConnected`, `disconnect` to `closeConnection`, `connect` to `connectIm`, and the login check to `isImLogined2`, which `SnapBaseActivity` already uses. I drop the separate `setStopped(false)` because `setCanReconnect(true)` probably covers that state. I still need to confirm this in `ImHelper` before relying on it. If it does not, reconnect after resume would quietly stop working. For Xiaomi I call `MiPushClient.clearNotification(activity)` so the intent is readable.

The conditions themselves stay as they are. Screen-off still disconnects even for excluded activities, the manufacturer comparison stays exact, and `foreground` is still only cleared in `onPause`. A test should check four things. Pausing a non-top activity touches nothing. A screen-off pause closes an open connection. Resume reconnects only when the connection is down, the user is logged in and the screen is on. Notifications are cleared only for "Xiaomi". Other callers of the old names still need a check.